When the refund list in an order is rebuilt by reusing existing row bindings, rows come out wrong. The icon is not refreshed. The arrival time and remark keep whatever colour an earlier item had, and they stay hidden once an earlier item hid them. Reused rows should show each item's icon and its arrival colour, and should bring the arrival fields back whenever the new item has text for them.

In bindRefundList, when reusableBindings matches orderRefund in size, each binding is refilled in place. Today that path sets tvText, tvArrivalTime, tvArrivalRemark and tvMoney. It never loads item.icon into ivIcon and never applies item.arrivalRemarkColor. The visibility checks only call gone() when arrivalTimeDesc or arrivalRemark is null or empty. A reused view hidden for an earlier item therefore stays hidden even when the new item has text, and it keeps the old icon and colour.

I'll load the icon with ImageLoadUtils.loadImageSimple on this.context. When arrivalRemarkColor is present, I'll apply it to both arrival views through UiHelper.parseColorOrFallback, using the "#1FAD03" fallback. I'll also add explicit visible() branches so visibility always follows the current item. One gap remains: if the new item's color is empty, the previous colour stays. Whether the fresh-inflation path already does all of this still needs a look, so the two paths can match. A test should rebind the same bindings from an item with empty arrival fields to one with text, and check that both views become visible and the icon and colour update.